The view-binding classes in the booster databinding package implement an interface and call a child-view lookup helper whose names (`V1.a_2`, `V1.b_2.a`) are unclear and say nothing about their role. These classes should be written against the standard AndroidX view-binding types, so that they are readable, work with tooling that expects `ViewBinding`, and look the way binding classes normally do.

Today `BstActivityCampaignBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. It does this for campaignToolbar, containerView, errorView and progressBar, and breaks out of the `missingId` block on the first null. The same pattern appears in the sibling binding classes: the error, home, gifticon list, external point exchange and in-app message bindings. So I would rather convert the whole package consistently than only this file. The helper has the same shape as AndroidX's `ViewBindings.findChildViewById`, which takes a root view and an id and returns the typed child or null. The interface matches `ViewBinding`, whose only member is `getRoot`. I am switching to those types instead of giving the `V1` classes better names, because the library types are what readers and tools recognise. I still need to confirm that the `V1` classes really have no other behaviour.

The replacement does not change the rest of the bind logic. Lookup order, which decides which missing id gets reported, stays the same. The cast of the root to `ConstraintLayout` stays where it is. The null checks are untouched. The androidx viewbinding dependency has to be on the classpath. Any remaining references to `V1.a_2` or `b_2` elsewhere probably need the same change. A test should inflate each layout, check that every field is bound and that `getRoot` returns the root, and check that a missing id still produces the same error.